When the camera opens, the capture session it then creates should report its configured or failed result on the same thread that delivered the camera's open event. Today that depends on an implicit default, which probably breaks under Robolectric and blocks preview and capture tests.

In the `StateCallback` open path, I build the output surfaces (an `ImageReader` among them) and call `createCaptureSession` with an anonymous `CameraCaptureSession.StateCallback`, whose failure method only logs "onConfigureFailed". The handler argument is `null`. Camera2 then falls back to the calling thread's looper. That implicit fallback probably doesn't hold up under Robolectric's camera shadows, so the session callback may never run and preview never starts in tests.

I'll pass `new Handler(Looper.myLooper())` instead. That keeps the same thread as the null default, but makes it explicit, so the shadowed camera posts to a real looper that the test can idle. I won't use the main looper: the open callback already runs on a looper thread, and staying on it preserves current threading. One edge case: if this ever runs on a thread with no looper, `myLooper()` returns null and the handler constructor fails. That is about where the plain null default would also have failed.

A test should open the camera, idle the main looper, and check that the session is configured. `Looper` is already imported there.